The activity for the user's followed business circles keeps a static reference to itself after it is destroyed. A late response to "clear all followed circles" can also touch an adapter that does not exist yet. This leaks the screen and risks a crash. Both should be handled safely.

Right now `INSTANCE` is set in onCreate after initView, but nothing clears it. A destroyed activity therefore stays reachable through that static field, along with its views and adapter. Any code that reaches for `INSTANCE` later gets a dead activity. The clear-all request's onSuccess calls `focusAdapter.removeAll()` without a check. If the response arrives before the adapter is built, for example because the first load hasn't finished, it throws a NullPointerException.

I'll null-check `focusAdapter` before calling removeAll. I'll also add onDestroy so that it clears `INSTANCE` only when it still equals `this`. A newer instance created before the old one's onDestroy runs must not be wiped. Callers that read `INSTANCE` probably need to handle null now, and that still needs a look. A test should check that `INSTANCE` is null after destroy and stays intact when a second instance replaced it. It should also check that clear-all succeeding with no adapter doesn't crash.